The service connection handler reads and writes fields of BaseGmsClient whose names are single letters: f, m, u, e, w, g and h. To know which is the lock, which is the connect state, which is the handler and which is the broker, you have to trace each one back through the client class. The comments point at those letters too, so they explain nothing on their own. The fields need descriptive names across the client and every class that uses them, and the comments need to describe those fields plainly. Behaviour must not change.

Right now onServiceConnected covers two cases. With a null binder, it reads client.m under client.f. If m is 3 it posts message code 5 and sets client.u to true; otherwise it posts code 4. The message goes to client.e, with client.w.get() as arg1 and 16 as arg2. With a real binder, it takes client.g and stores either the local IGmsServiceBroker interface or a new ServiceBroker wrapper in client.h, then posts message 7 with a ConnectionCallback. onServiceDisconnected clears h under g and posts message 6. The logic holds up, but every field name hides its job, and the comments that say "lock f" or "readers of h" only repeat the letters.

From how the fields are used I can tell their roles. f is a general lock and m is the connect state guarded by it. u marks that the connection was lost from state 3. e is the Handler. w is a counter whose value travels with the message. g is the lock that guards h, the service broker. So I'll rename them to lock, connectState, connectionLost, handler, connectionCount, serviceBrokerLock and serviceBroker. I'm keeping two locks rather than merging them, because the separation looks intentional and merging would change how the code synchronizes. I'm also leaving the message codes 4, 5, 6 and 7 and the local names as they are, so the rename stays purely mechanical.

The renames have to land in BaseGmsClient itself and probably in other classes that touch these fields, such as the handler that processes the messages and any callback classes. I still need to search the project for every access, including reflection or string-based lookups if any exist. The comments in this file should then name the new fields.

Since this is a rename, a test should pin down unchanged behaviour. A null binder with state 3 should post code 5 and set connectionLost. Any other state should post code 4, carrying the counter value and 16. A non-null binder should set serviceBroker and post code 7 with the service id. A disconnect should null serviceBroker before posting code 6.